In idle and chase modes, bosses currently run only the generic actor movement each tick. That means they never get the game screen's per-enemy update, which is what drives an enemy's walk and its choice of attack. Bosses should walk and pick attacks through that same per-tick enemy update, in every boss state-1 branch and in the chase routine. Otherwise they behave differently from other enemies and never attack.

In the boss switch blocks, every `case 1` calls `super.move()`. The chase routine does the same inside its `!super.dying` block, before it bumps `moveTicks` and before non-roaming enemies steer toward the target. So each tick goes straight to Actor's movement and never reaches `GameScreen.updateEnemy`, where the walk and the attack selection live. I want one entry point on Enemy that hands the tick to `GameScreen.updateEnemy(this)`, and I want all six `case 1` branches and the chase call to use it. Patching each site to call GameScreen directly would scatter the same call across seven places. A single `move()` keeps the call sites short and gives the behaviour one name.

Defining `move()` on Enemy probably overrides Actor's `move()`, so I have to check two things. First, that Actor's version is not final. Second, that any generic code calling `move()` on an Actor that happens to be an Enemy is fine being rerouted to the screen update. I also have to confirm that `updateEnemy` does not call `move()` on the enemy itself, or the tick would recurse without end. Any Actor-level movement the enemy still needs has to happen inside `updateEnemy`. A test should run a boss in state 1 and in chase mode and check that the screen's enemy update runs exactly once per tick. It should also check that `moveTicks` still increments, and that a dying enemy skips the update.